The SDK entry point still calls cache, cloud-config and report helpers under unclear names that the rest of the ad code is moving away from. It also depends on an annotation on the network-type parameter and reads consent errors through accessors whose meaning is unclear. setPubId stores a converted form of the id rather than the value the caller passed. I want the entry point to use the same readable cache, config, reporting and consent APIs as the reworked ad managers, and I want setPubId to keep the id as given. Both sides must agree on one set of APIs, or the SDK will not build.

Today AdSdkHelper.initInternal starts the cache through CyclePartialPotential_2.PinkCursorsNominally(context). ensureInitialized calls two unclearly named routines, util.TalriNo_2.RopeBankersMilligrams(context, null) and cloud.PayPhonesComplete_2.TelveNia().LookSymbolsSpeaking(context), and only then sets up AppsFlyerAdRevenue. setReportEnabled writes OnceWidgetConnection_2.PayPhonesComplete. The three public init overloads mark netType with @TsTitlingMinimize_2. The UMP callback takes a com.google.android.ump.TalriNo_2 and reads it through PayPhonesComplete() and AwayIndexedSatisfiable(). The managers and ad beans that depend on this class are moving to readable names: BaseAdManager now builds its platforms from AdConfigManager and CacheFacade, and AdmobInterstitialAd now extends AdBean. So the entry point has to speak the same vocabulary, or the two halves will not compile against each other.

The cache start becomes CacheFacade.init(context). The cloud-config start becomes AdConfigManager.getInstance().init(context), which is the singleton BaseAdManager already registers listeners on. The report toggle becomes OnceWidgetConnection_2.enabled. In the consent callback I use the real UMP type FormError with getErrorCode() and getMessage(). That makes it clear the log text holds the error code and the message.

The call util.TalriNo_2.RopeBankersMilligrams(context, null) goes away with no direct replacement here. I can't tell from its name what it did. Before I drop it, I still need to check that its work is now covered by CacheFacade.init or by AdConfigManager.init, or that nothing reads state it used to set. The one-time guard on `initialized` and the AppsFlyerAdRevenue setup that follows both stay as they are.

The @TsTitlingMinimize_2 annotation on netType only adds lint checks. Its type is no longer part of the vocabulary, so I drop it from all three signatures rather than bring in a replacement annotation. That means callers get no compile-time hint about allowed values any more. That is acceptable for a plain int, but the allowed values should stay documented where netType is used.

setPubId is the one real change in behaviour. It used to store util.PayPhonesComplete_2.PayPhonesComplete(pubId), a converted value, and the Javadoc said so. Now it keeps the argument unchanged, and I trim the Javadoc to state only the empty check. The check on TextUtils.isEmpty and the IllegalStateException message stay the same. Anything that reads AdSdkHelper.pubId and expected the converted form needs a look, and any caller that was passing a pre-encoded value would now store it as given. I could keep a conversion step in place. But the other files no longer offer that helper under a readable name, and the request is for the stored value to match the input.

A test should check these points. First, that setPubId with a non-empty string leaves exactly that string in pubId. Second, that null and "" still throw IllegalStateException. Third, that setReportEnabled flips OnceWidgetConnection_2.enabled both ways. Fourth, that ensureInitialized calls AdConfigManager.getInstance().init only once across repeated calls. I also want a compile check of the three public init overloads with a plain int netType, so existing integrators keep building.